When the hero charms a monster, the monster should stand idle until the charm wears off, but the enemy AI ignores the charm and keeps walking and chasing. A monster walking back home should also turn and chase again when the hero comes back into range.

Right now `ActorAi` returns early for every state other than 0, 1 and 13. For state 13 it only calls `walkHome()` and returns, so a monster heading home can never re-engage, however close the hero gets. Nothing in the AI looks at `owner.flag`, which `startProjectile` sets when the charm lands. As a result, a charmed monster keeps running its normal decision logic.

I'll put the charm check first. While `owner.flag` is set, the AI calls `owner.updateProjectile()`, which probably ticks the charm down and clears the flag. If the monster is in one of the movement or chase-like states (1, 5, 7 or 13), the AI drops it to state 0, then returns. Hurt, death and other one-shot states are left alone so they can play out. Then I let state 13 fall through into the normal decision code instead of short-circuiting it. The existing branches probably start a chase when the target is in range. The final fallback branch now also resets state 13 to 0, the same as state 1. A test should check three things: a charmed walker goes idle and resumes after the charm ends, a charmed monster that is being hurt still finishes that animation, and a monster walking home chases once the hero re-enters range.